The permission dispatchers for our base activities call the permission helper through the one-letter methods `a`, `c` and `f`. Nobody reading a dispatcher can tell which call checks granted permissions, which decides whether to show a rationale, and which checks the grant results. That makes the grant, rationale, denied and never-ask flows hard to review or debug. The sibling dispatcher already uses a descriptive name for the result check. I want every dispatcher to read clearly and consistently, with the same runtime behaviour for every permission flow: location, camera, media select, read phone and write storage.

Today the dispatcher for `BasePermissionActivity` has one `...WithPermissionCheck` method per protected action. Each follows the same pattern. If `PermissionUtils.a(target, PERMISSION_X)` is true, it calls the action directly. If `PermissionUtils.c(target, PERMISSION_X)` is true, it hands a request object to the matching `showRationaleFor...`. Otherwise it calls `ActivityCompat.requestPermissions` with the request code for that action. In `onRequestPermissionsResult`, `PermissionUtils.f(grantResults)` decides success. Then a negated `c` chooses between `showNeverAskFor...` and `showDeniedFor...`. So `a` means "already granted", `c` means "should show rationale" and `f` means "all results granted". The names carry none of that meaning, which is the whole problem.

The fix is to call the helper by its descriptive names: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The sibling `PermissionActivityPermissionsDispatcher` already calls `verifyPermissions` in its result handler, and it needs the same treatment for its remaining `a` and `c` calls, so both dispatchers should move together. I still need to confirm in `PermissionUtils` that these three methods exist with the signatures the call sites need: a target plus the permission string array for the first two, and an `int[]` for the last. I also want to know whether the short names remain as aliases, and whether any other caller still uses them. Other files change alongside this one, so I'll check each remaining reference.

One alternative is to leave the call sites alone and add comments explaining each short name. Another is a local wrapper in the dispatcher that forwards to them. Both keep the opaque names as the real entry points and add indirection. Calling the descriptive methods directly is the smallest change that makes each branch read correctly. It also matches what the sibling dispatcher already does for the result check.

The renaming has to stay purely mechanical, so I need to preserve every condition exactly. In the result handler, the never-ask path is taken when the rationale check is false, so the negation has to carry over onto `shouldShowRequestPermissionRationale`. It is easy to drop or double that `!` while editing ten near-identical branches. The media-select flow is the odd one out. It builds `PENDING_SHOWMEDIASELECT` before choosing between the rationale and the direct request, so both paths share one object. On a successful result it calls `grant()` only when that field is non-null, and it resets the field to null after the case. None of that ordering should move. Only the method names inside the conditions change.

Request codes and permission arrays are untouched. The comment on media select says it always uses `REQUEST_SHOWMEDIASELECT` (2), and that stays true. Because behaviour should be identical, I don't expect any change to the activities that implement the `showRationaleFor...`, `showDeniedFor...` and `showNeverAskFor...` callbacks.

A test should fix the decision table for each action:
- When permissions are held, the action runs.
- When they are not held but a rationale is due, the rationale callback receives a request object.
- Otherwise the system request is made with the right code.

For results, it should check three outcomes: full grants run the action, a denial with no rationale due hits never-ask, and a denial with a rationale due hits denied. For media select, it should also check two things: a grant with a pending request calls `grant()`, and the pending field is cleared after any result for that code. A missing pending request must not crash.